BuildTypeFactory, like its sibling factories in the di package, is written against the cryptic types c_2, g_2 and f_2 from the zd package. These names say nothing about their role, so the dependency-injection factories are hard to read, review and maintain. The factories should instead use Dagger's own factory, provider and precondition types, so their purpose is obvious. Their behaviour and public signatures should otherwise stay as they are.

BuildTypeFactory implements c_2<BuildType> and keeps a g_2<BuildConfigValues> for the build config fields. Its static providesBuildType passes the module's result through f_2.checkNotNullFromProvides. From how they are used, c_2 seems to be the factory interface, g_2 the provider, and f_2 the null-check helper, but the names don't say so. I'll map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. I use plain imports here because this file already imports the zd types by short name. The get() body, the create method and the providesBuildType logic stay as they are. Only the types change. Each get() still fetches fresh values and asks the module again, as the class comment says.

This has to change across the whole package at once. AdsApiFactory, AdsApiModuleFactory, OpenEventFactory, FirebaseAppFactory, FacebookSdkFactory and UuidFactory get the same treatment. Some of them use fully qualified names rather than imports. Any callers that pass providers into create(), probably the generated component, need to hand over Provider instances now. I should check that the zd types are compatible or are no longer referenced anywhere else. A test should check that providesBuildType returns the module's value for given BuildConfigValues. It should also check that checkNotNullFromProvides still throws when the module returns null. Finally, it should check that get() goes back to the provider on every call.